In the forge menu's action panel, LEFT and RIGHT cannot reach every panel frame. RIGHT stops at frame 2, so frames 3 and 4 (ending with sell) are only reachable when the panel opens on them. A player should be able to step through all four options with LEFT and RIGHT.

Today, in ForgeMenu's key handling while the action panel is open, LEFT reads menuAnim.getFrame() and decrements it while it is above 1. RIGHT increments it only while it is below 2. So once the player is on frame 1 or 2, RIGHT never gets past 2. Frames 3 and 4 are reachable only through the automatic choice made when the panel opens. LEFT from there moves down one step, and the player cannot come back. The comment even describes this asymmetry, which looks like a bound left wrong rather than a design choice.

The fix is to raise RIGHT's upper bound from 2 to 4, to match the frame range LEFT already walks down (1 through 4, forge to sell). I'll also rewrite the comment. I won't touch the opening logic. A test should open the panel, press RIGHT repeatedly from frame 1 and expect it to stop at 4. Then it should press LEFT back down to 1, which stays the floor. I should probably check that the handling of each selected action copes with frames 3 and 4 when they are reached this way.